The embedded train page gets the literal text "id_token" as its appToken instead of the signed-in user's real token, so the web content cannot authenticate the user. Pass the actual token from the current login info, and keep the locale value working as before.

TrainPageView copies the caller's params into dataParams and then overwrites a fixed set of keys. Two of them come from loginInfo.value, trainCode from sys_student and branchType from currentBranchType. appToken, however, is the hard-coded string "id_token", probably a placeholder that was never replaced. Every page therefore receives the same meaningless token, and anything on the web side that needs the session fails. The fix is to read loginInfo.value.id_token, the same way the neighbouring keys are read. If the user is not logged in, that field may be empty or null, and I still need to check how the page handles that.

While I'm here, I'm changing the locale lookup to call toLanguage as an extension on the stored LANGUAGE string. The other files that change alongside this probably redefine toLanguage that way, so the old free-function call would stop compiling. The serverCode result should stay the same. A test should confirm that appToken in the built parameters equals the logged-in user's id_token and no longer the literal placeholder, and that the locale value is unchanged for a stored language.